A few local names in the splash screen code don't say what they hold, which makes it harder to follow. The failure callback's integer parameter is called `strMsgResId`, though it seems to be an error number. The downloaded APK's file name sits in `__localPath`. The zip extraction loop stores each entry's name in Hungarian-style `szName`. These should be renamed to say what they mean, and behaviour should not change.

In SplashActivity, three identifiers mislead the reader. The overridden `onFailure` takes an int called `strMsgResId` and only passes it on to `super.onFailure`. That name suggests a string resource id. Its real meaning is probably an error number, so I'll call it `errorNo`, which I think matches the parent callback. That's worth confirming in the base class, though parameter names don't affect overriding anyway. In the APK download path, `__localPath` holds only the last segment of `apkUrl` after the final "/". The actual local path is the separate `localPath`, built from the public Downloads directory. Having both `__localPath` and `localPath` side by side is confusing, so the first becomes `fileName`. In the zip extraction loop, `szName` holds `zipEntry.getName()`, and `entryName` says that directly.

This is purely a rename. I won't restructure anything. The substring expression, the path concatenation, the `isInsideFolder` check and the trailing-"/" test for directories all keep their logic and only use the new names. Every name involved is local or a parameter, so nothing outside these methods refers to them. I need to catch every use inside each method, including the `debugLog` call, which uses `localPath`, not the renamed variable. I also need to make sure `fileName` and `entryName` don't shadow or clash with any other local or field in those scopes.

No new test is really needed. Compiling plus the existing behaviour is enough. If download or unzip tests already exist, they should still pass unchanged: same target path, same skipping of entries outside `basePath`, same directory handling.